The column grid layout manager has leftover noise that makes it harder to read and triggers lint warnings. There is a redundant local alias of the recycler view in the global-layout callback, a call to getWidth whose result is thrown away before the early return, and an unused View import. The code should read cleanly while behaving exactly as it does today.

In onGlobalLayout the listener copies this.recyclerView into a local View only to call getViewTreeObserver on it in both SDK branches. That is the one use of the View import. In the span-count computation, when DeviceUtils.shouldAdjustColumns returns false, the method calls recyclerView.getWidth() and drops the result before returning requestedSpanCount. That call has no effect. I will reference this.recyclerView directly in both branches, delete the discarded getWidth call, and drop the import that no longer has a user. The SDK version check that picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener stays as it is, and so does the call to super.setSpanCount with the computed count.

I am not introducing any helper, because the alias saves nothing. The other touched classes get the same kind of tidy-up: unused locals, a double semicolon, a redundant cast. Existing tests should cover this. At most, a test can pin down that the listener still removes itself and applies the computed span count, and that the early-return path still gives back the requested span count unchanged.